The store tests open the Store activity straight from the splash screen, which a player can never do. The Store should be reached the way a player reaches it, from the lobby's store button, so the tests exercise the real route and run in the lobby's context.

Right now openStore launches the splash and then builds an Intent from the splash to Store and launches it directly. That skips the lobby completely. The comment already assumes the lobby has read the player's row before the Store opens. That only holds by accident, because the lobby never actually runs on this path. I want the setup to follow the player's path. I launch the splash, idle long enough for it to hand off, follow into the lobby, and then drain any further started activities. On the first run that is probably the tutorial, which I leave unopened. Then I click store_btn and follow into the Store.

Draining matters. Without it, follow() after the click could pick up the tutorial intent instead of the Store. The chipsBefore read and its database check stay where they are, after the lobby is up. The Intent import becomes unused and goes. The test should pin down that the clicked button really lands on Store, with the chip balance agreeing between preferences and database.